On the active mind screen, the speaker, camera and mic buttons send low-level audio and camera toggle messages straight to the presenter. Tapping the stream or its placeholder flips fullscreen inside the fragment itself. These taps should instead reach the presenter as plain user-interaction events, so that screen logic such as fullscreen state lives in one place and not in the view.

Right now `MindActiveFragment` mixes concerns in its click wiring. The speaker, camera and mic buttons dispatch `AudioMsg.ToggleSpeaker`, `CameraMsg.ToggleCam` and `AudioMsg.ToggleMic` directly. Tapping `tvr_main_stream` or `iv_mind_placeholder` reads the local `isFullscreenMode` and calls `setFullscreenMode` with the opposite value. That means the fragment decides what a tap means, and the fullscreen toggle never goes through the presenter's state. I'll replace these with UI-level messages (`UXSpeakerMsg`, `UXCamMsg`, `UXMicMsg`, `UXSurfaceMsg`) and let the presenter turn them into audio, camera or fullscreen changes. Both surface views send the same message, so they keep behaving the same.

The back and hangup buttons still just finish the activity. The presenter and reducer need handlers for the new messages, and fullscreen likely has to become part of `MindActiveScreenState` and be rendered from there. Alongside this, `ScrollToScreenShareRunnable` now takes a nullable `stream`, so its `run` must cope with there being no screen-share stream. Tests should check that each tap yields the expected message, and that repeated surface taps switch fullscreen on and off.